The HTTP dispatcher and the charge-account code around it have become hard to read. There is a vaguely named network method, a misspelled local variable, a leftover copy of the request parameters that nothing uses, redundant casts, and placeholder names. This is a cleanup pass: make the code clearer to maintain without changing what requests are sent or how responses and errors are handled.

In the dispatcher, the launched coroutine calls a suspend function named `doIt`, which runs on `Dispatchers.IO`. It opens an `HttpURLConnection` with `POST`, serializes the parameters to JSON and writes them to the body. Any `IOException` becomes `HTTPStatusCode.Unknown` at the call site. The name says nothing, so I'm renaming it `post` to match the request method. Because it's public, any other callers need checking, probably with a project-wide search. Inside it, `url` is a `var` that is never reassigned, so it becomes `val`. The `tempParams` HashMap is filled by looping over `params!!` but never read, because `JSONObject(params)` is built from the original map. I'll drop the copy and build the `JSONObject` from `params!!` directly. That keeps the existing throw when params is null, which used to happen in the loop; it's a `NullPointerException`, not an `IOException`, so the catch still doesn't handle it. I'm not changing that here.

Elsewhere the renames are: `repsonse` becomes `response`, `string` becomes `json`, and `t` becomes `decoded`. The casts on `response.error` and `response.body` are redundant where the type is already inferred, so they go. A test should confirm that the POST body is the same JSON as before for a given map and that unreachable hosts still report `Unknown`.